Creating a guild is sometimes refused as "already taken" when no guild has that name. For example, a new name that merely appears inside an existing guild's name is blocked. A name should count as taken only if it matches an existing guild exactly, ignoring case.

Today the check converts the whole list from readGuilds() to a string, lowercases it and looks for the requested name as a substring. Any name that is part of an existing name, such as "Knight" when "Knights" exists, is treated as taken. So is a fragment that spans the list's separators or brackets. The condition is also a hard-to-read double negation, and it calls readGuilds() up to three times.

I'll move the test into a small helper. It reads the list once, treats null as "no guilds", and compares each entry's toString() to the requested name with equalsIgnoreCase. This keeps the existing case-insensitivity and drops substring matching. The elements are probably strings, but using toString() keeps the raw ArrayList type usable. A test should check that "Knight" is accepted when "Knights" exists, that "KNIGHTS" is rejected, and that creation works when readGuilds() returns null.